The Home bottom bar is hard to read and maintain. Its three buttons use click handlers that are only numbered, so you can't tell what each one does. The ad banner is also called with different parameter names from screen to screen. I want the bar's handlers named for what they do, and every banner call using the same parameter names. The bar's layout and the banner's show/hide behaviour must stay exactly as they are.

Right now `BottomBarContent` lays out three `IconButton`s. Their click handlers are `BottomBarAction1(context, viewModel, onCategoryClick)`, `BottomBarAction2(context)` and `BottomBarAction3(context)`, and their content comes through `ComposableSingletons.HomeScreenKt.lambda_1` to `lambda_3`. Only the first handler's `onCategoryClick` argument hints at its job. I'm renaming the three to `CategoryListClick`, `SavedClick` and `InquiryClick`, and pointing the content at the `lambda-1` to `lambda-3` values directly. Those backticked names are unclear, but renaming them is a separate task. The banner block reads `R.bool.enable_banner_main`, then `SetupAdmob.getAdUnits().banner`, and draws the banner only when the unit is non-null. It passes `adId` and `adSize`. Other call sites use `unitId`/`adSize` or `adUnitId`/`adBannerSize`. I could pick any of these, but I'm settling on `adUnitId` and `bannerSize` everywhere rather than leaving per-screen aliases. Ad units are read through the `adUnits` property.

The same style shift touches other places: `HomeActivity` now uses `viewModel.categories` and `Application.instance`, `MainScreen` takes `onCategoryClick`, and the preview popups and round buttons get new parameter names. Any remaining callers probably still need a look. The gating, null check, 70.dp top padding, BottomCenter alignment and each button's modifier sizes stay as they are. A test should check three things: no banner appears when the flag is off or the unit is null, it does appear otherwise, and each button fires its intended handler.